The animation view's render thread can still be drawing to the surface after the surface has been destroyed, because teardown only asks the thread to stop and returns right away. The loop may also never notice that request, or miss it entirely if teardown happens before the loop starts. The thread should reliably stop, and be finished, by the time the surface teardown returns, even when the surface is destroyed immediately after creation.

Right now surfaceDestroyed just sets renderThread.running to false and returns, so the thread may still be mid-frame, locking and posting a canvas on a surface that is going away. The flag is a plain boolean written from the UI thread and read in the loop, so nothing guarantees the loop ever sees the write. Worse, run() itself sets running = true before entering the loop, so if the surface is created and destroyed before the thread gets scheduled, the clear is overwritten and the thread spins forever.

I'll make running volatile and initialise it to true in the field, dropping the assignment in run(), so a stop request made before the loop begins still wins. Then surfaceDestroyed clears the flag and joins the thread, retrying on InterruptedException until the join completes; that matches the usual SurfaceView pattern and guarantees no drawing after the callback returns. Since surfaceCreated starts a fresh RenderThread each time, the initial-true field works per surface lifetime. Tests should read the renderThread field, call surfaceDestroyed, and assert the thread is no longer alive, and also cover creating and destroying with zero steps in between so the early-destroy case can't hang.